Callers of the service locator and the networking request chains have to cast whatever they get back to the concrete type, for example to AccountSource, List<Insurance> or ActionResult. This is noisy and unchecked. Where the types are already known, the code should read without those casts and still behave as before.

In PatientDataInputActivity, the insurance subscription loops over the emitted value through a cast to List<Insurance>, and the doOnNext on the kids POST casts r to ActionResult before it checks status against SUCCESS. The same pattern appears in the settings and contract screens, which cast ServiceLocator.getInstance().get(X.class) back to X. Those casts only exist because the compiler can't see the element and result types. Once the locator's get and the request chains carry their types through, which probably depends on signature work elsewhere that I still need to confirm, the casts become redundant. I can drop them, and the now-unused java.util.List import goes with them.

Behaviour should not change. The loop still matches insurance.id against insuranceId and sets field.valueCaption, and AccountSource.reload() still runs only on SUCCESS. The thing to check is that the file compiles with no unchecked warnings. A test should confirm that a successful kids POST still triggers the reload and that the insurance caption is still filled in.